The Utils helpers that copy a video's fields into Intent extras put the wrong values under the keys the player screen reads. The helper meant for the category writes the video URL, the one meant for the download count writes the title, and so on. The native-ad and Fragment helpers are typed against classes whose meaning is unclear and call single-letter methods, so nobody can tell what they set. Each helper should carry the field it is meant for. The ad helpers should use the public AdMob and AndroidX types. Callers should have clearly named entry points.

Today the putExtraValue helpers in Utils each take a VideoResponse.VideoInfo, an Intent and a key, and write one field. The field does not match what the receiving side expects. putExtraValueA writes getVideoUrl() where the category belongs. putExtraValueB writes the title, C the category, D getThumbnailUrl(), F the language, G the type and H the upload date. The String-id variant uses getId(). The code that consumes these values reads a different set of accessors from the model: getVideoId, getVideoUrl, getVideoTitle, getThumbUrl, getViewCount, getDownload and getLiked. You can see this in DownloadResultHolder.onItemClick and the like-button listeners. So the helpers and their readers disagree, and the player probably gets a title where it wants a URL.

I will remap each helper to the field its slot should carry. A gets getCategory(), B getDownload(), C getLiked(), D getThumbUrl(), F getVideoTitle(), G getVideoUrl(), H getViewCount(), and the String variant gets getVideoId(). The javadoc on putExtraValueA changes to say the keyValue key gets the category. The letter names tell a caller nothing. So rather than rename them, which would break every existing call site at once, I will add thin named wrappers: putVideoUrlExtra, putDownloadExtra, putLikedExtra, putThumbUrlExtra, putVideoIdExtra, putVideoTitleExtra and putViewExtra, plus putCategoryExtras and putCategoryAndTagExtras. The last two both forward to putExtraValueA. Callers can move to the named forms gradually. Each wrapper except putCategoryExtras and putCategoryAndTagExtras, which return nothing, still returns response.body(), and that is null for an unsuccessful Retrofit response, as the existing comment notes.

The ad helpers take a parameter typed b_2 and call f(), a(), d() and b(). I will type them against com.google.android.gms.ads.nativead.NativeAd and use its public getters. The star rating becomes getStarRating(), the advertiser text getAdvertiser(), and setTextAndGetBody uses getHeadline() and getBody(). getStarRating() can return null, and floatValue() on null throws. The comment already warns about this, and callers have to keep checking before they call the rating helper. readAdInterface becomes IObjectWrapper.Stub.asInterface on the strong binder. It still reads the binder before recycle(). concatWithFragment takes androidx.fragment.app.Fragment in place of the unclear m type.

appendRecyclerViewText currently appends recyclerView.A(), whose meaning is unclear. I will have it append a description built from the RecyclerView itself, its getAdapter(), its getLayoutManager() and its getContext(). That uses only public API and still returns the builder's contents. The adapter and layout manager can be null, and string concatenation prints "null" for them, so this is only a readable debug string.

Other code also has to agree with these changes. I still need to check that VideoResponse.VideoInfo really declares getCategory() and the other getters used here, and that the keys callers pass to each helper match what ViewActivity reads. The String-id helper writes a String, so the reader has to fetch it as a String extra. Any caller that passed the old ad type into these methods now has to pass a NativeAd.

For tests, I would build a VideoInfo with a distinct value in every field and call each helper and wrapper. Then I would check that the Intent holds exactly the expected field under the given key. For putExtraValueA, that means the category plus the fixed default pair. I would also check that the id arrives as a String, and that a failed Response yields null. For the ad helpers, a stubbed NativeAd should confirm that the headline and advertiser land in the right TextView, that setTextAndGetBody returns the body, and that the rating path throws when getStarRating() returns null.